Sending a destination from the search results map should send the car the POI's full name and address, not the shortened marker title. We want a test that taps Send on a map marker's info window and checks what the backend receives. The existing Dealer test helper for tapping info-window buttons can't be reused from the Send to Car test package, and it only works on the Dealer screen.

DealerScreens is package-private, and so is tapInInfoWindow. The method computes where the map draws an open info window above a marker and dispatches a down/up MotionEvent pair to the map's wrapper layout. It finds that wrapper through top(menu).getView(), so it assumes the fragment holding the map is whatever top returns. That probably holds on the Dealer tab. In the Send to Car flow the map lives in DetailsMapFragment, and I can't count on top resolving to it there.

I'd rather not copy the tap-geometry code into a second test class. Instead I'll make the class and the method public and look up R.id.map_relative_layout through menu.findViewById. That works on any screen, as long as exactly one such layout is currently attached. The other parts of the tap geometry don't change. SendToCarTest can then open DetailsMapFragment and find the marker whose title is truncated to "Midtown Coffee Roast...". It taps R.id.send_benz in the info window and asserts that the backend's last destination has poiName "Midtown Coffee Roasters". The DealerTest callers should still work, but they need a rerun to confirm.